In BaseActivity, binding the secondary service overwrites the flag that tracks whether the main service is bound, so unbinding and other bound-state checks can go wrong. Separately, after the progress dialog is dismissed, a non-cancelable setting lingers and affects the next progress dialog. Both should be independent and reset.

Right now the code binds the secondary service via an intent with the ISecondary action and stores the result of bindService straight into mIsBound. That same field probably records the primary service binding elsewhere, and cleanup code probably relies on it to decide whether to unbind. The second bind silently replaces the primary result. A failure to bind the secondary service would then mark the activity as unbound even when the primary connection is live, or the reverse. The result here only feeds the success or failure log, so a local boolean is enough. I should still check where mIsBound is read to confirm it refers to the primary connection.

The dismiss method closes mProgressDialog if it is showing but leaves mProgressCancelable as it was. A caller that asked for a non-cancelable dialog once leaves every later dialog non-cancelable. I'll reset it to true after dismissing, which I assume is the default; that needs confirming where the field is declared. The reset runs even when no dialog was showing. A test should check that mIsBound stays the same after the secondary bind, and that the dialog shown after dismissing a non-cancelable one can be cancelled.